The TrimSeekBar constructor takes its video length as a parameter named timeVideo. The name does not say what the value is or what unit it uses, yet it is stored straight into durationMs. Callers and readers should see plainly that the constructor expects the duration in milliseconds.

The constructor of TrimSeekBar takes a Context and an int called timeVideo. It casts the context to an Activity, looks up the seekbar_controller and layout_time_view layouts, and assigns timeVideo to the field durationMs before calling initOnLayout. The field name already states the unit, but the parameter does not. A caller reading the signature could guess seconds or frames. I want the parameter to be called durationMs as well, so the signature documents the unit.

I could add a comment instead, but renaming the parameter to match the field is clearer and lives in the signature itself. The cost is shadowing: the assignment has to read this.durationMs = durationMs, or it would assign the parameter to itself and leave the field at zero. That is the one thing to get right. Java parameter names do not affect callers, so no call site needs to change. A test only needs to confirm that the value passed in ends up in the field.